Several shared fields carry names that do not match how they are used, so reading the save and load code is misleading. Actor.pendingTextId and GameCanvas.flagBuffer are two examples. The 252 bytes saved at offset 1501 are per-gender part palettes, and the short at 1499 is not a text id. The names in this save code and its layout comment should say what the data actually is.

In this file, the save routine writes Actor.pendingTextId as a big-endian short at offset 1499. It then copies 252 bytes of GameCanvas.flagBuffer into 1501 to 1752. The layout comment above the 5878-byte recordData allocation lists those slots as "pendingTextId" and "flagBuffer". Actor.setPartPalette writes into the same buffer as 126-byte blocks per gender, 63 bytes per index, and that is 252 in total. So the buffer holds part palettes, not flags. The pending id is probably a sender rather than a text. I am renaming these fields project-wide, and this file has to follow, including the comment, so the layout stays readable.

This is a pure rename, so offsets, lengths and byte order all stay as they are. I am not changing the format. Existing saves must still load, and the loader still reads 1501 plus index into the same array and resets the id to -1. Other renames land in the same pass, such as routeTable to scriptStarts and routeCosts to scriptCommands, and every reference to them must move too. A test should save and then reload, and check that the palette bytes and the bytes at 1499 to 1500 round-trip unchanged.